The fire flag in GameCanvas is named boolSix, but it is set by the 5 key (KEY_NUM5 / FIVEASG_KEY) and the on-screen boost button, not by 6. The misleading name makes the firing, collision and gun-sound logic hard to follow. The name should match the key that drives it.

Today the 5 key and the left touch button set and clear boolSix: the key sets it through HandleSix and the button sets it directly, and both clear it directly on release. In the animation timer, boolSix gates two things. With boolNine, beginGame, boolStart and sound frame 0, it plays the machine-gun sound. With boolStart, it runs player.getCollision and the frame animation; otherwise the player is held on the first frame. The name points to a key that has nothing to do with it, so readers probably look for a KEY_NUM6 handler. I'll rename the field to boolFive and the handler to HandleFive, keeping the same logic.

This is a pure rename, so every reference has to move together. That means the declaration, the reset in GameCanvas, the key press and release paths, both touch handlers, and the two conditions and the comment in the timer task. The RoundTest assertions on the 5 key and the tap at (15, 227) also need the new field name. Those tests should still show that the flag is true while 5 is held or the button is tapped, false after release, and that hits accumulate while it is held.